The office screens read the host's options (storage folders, clipboard path, data root, save locations, debug logging, launch config) from a loosely defined `settings` object on the SDK config. Hosts need one documented place, `userConfig` on the SDK config, for what the screens may do and where they keep files. Every reader should take its values from there.

Today the path code reads `SdkSession.getInstance().getConfig().settings`. It uses `customStoragePath` to override the bookmark, temp and print folders, `dataRootPath` to build the data root, and `clipboardPath` when `B2BConfig.hasCustomClipboardPath()` holds. Other readers do the same: the save handler, `DocInfo2`, the text editor's default save path, `FileUtils`' launch config and `AppLog`'s debug gate. The new `IUserConfig` class documents the defaults: switches are on unless the host turns them off, and a null `customStoragePath` means the office's own folders. So I am pointing each read at `getConfig().userConfig` rather than keeping `settings` around as a second source that could drift. Every call site has to move together, including files I have not opened yet. I still need to search for any remaining `.settings.` reads.

The semantics should not change. `configPath` is still a static final set when the class loads, so the host must fill `userConfig` before these paths are first touched. A null value still falls back to `appDataRoot` plus the folder. `dataRootPath` still gets a "/" appended, so it must not end with one. A test should set `userConfig` fields and check the resolved bookmark, temp, clipboard and data-root paths, plus the null-storage fallback.